In IDCardInfo's check-digit calculation, the lookup string of allowed characters (digits then A–Z) sits in a variable called `ss`, which says nothing about its purpose. The name should state that the string maps each character to its numeric value, so the checksum logic reads clearly to future maintainers.

The check-digit routine builds `tempId` from the nation code, id codes and date code. It then walks its characters, takes each one's position in the string "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ", and multiplies that by a weight from {7, 3, 1} chosen by `i % 3`. The comment already explains that digits count as 0–9 and letters as 10–35, but the string that does this mapping is named `ss`. A reader has to work back from `indexOf` to see that the string is a value table. Renaming it to `charValues` makes the mapping plain where it is used.

This is a pure rename. The string literal, the weights, the `sum % 10` result and the `indexOf` behaviour all stay the same, including the -1 it returns for a character not in the table. The variable is local, so only its declaration and its one use in the loop change. Existing tests of the check digit should pass unchanged, and no new test is needed.